Printing a stock-out 贴包单 / 外帖纸 label on a 100mm layout fails for a shop that never saved its 外帖纸 display switches. Such a shop should still get a printed label, with all the switches treated as off, not a failed print.

In BlueTools, two label-building paths look up tbdShowSettingDTO by looping over the shop's saved settings. If the shop never saved any 外帖纸 switches, the list is empty and the variable stays null. The code right after the loop builds the label from mStockOutSingleDTO's detail list, and it probably reads the switches from that object. So the print probably dies with a null dereference. The simplest fix is to fall back to a freshly built TbdShowSettingDTO when the lookup finds nothing. I am relying on its default values meaning "off", which still needs a check. Guarding every field access further down would be noisier and easy to miss in one place.

Both methods share this pattern, so both need the same fallback after their lookup blocks. A test should set up a 销售单出库 with an empty TbdShowSettingDTOList, print the 贴包单 on a 100mm layout in picture mode, and assert that the output contains "SIZE 100 mm" and "PRINT".